Report presenters get their attached view through an accessor called getView2(). The name is unclear and does not match the getView() name that developers expect on a presenter. This makes the presenter code harder to read and invites confusion about whether there are two different views. Every presenter should reach its view through one clearly named accessor, getView(). Behaviour must not change: the same view is passed to requests, null checks still skip updates after the screen has gone, and list, report and error callbacks keep doing what they do today.

Today every callback in this presenter goes through getView2(). The list request and the explanation-attachment request both guard onError and onSuccess with a null check on it, then call onError, showReportList or openReport on the returned view. The view is also passed as an argument to startHttpsRequest. The consultation, unscramble, service and select-date presenters also reach their view through getView2(). I can't tell why the accessor carries a "2". It reads as if there were a second view, when these presenters only ever use one.

I want a single name, getView(), used everywhere. I could keep getView2() as an alias and move callers over slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm switching every call site in one pass. Whatever BasePresenter exposes under that name still needs a look, to confirm it returns the same view that getView2() returned now. If it doesn't, the null guards would check a different reference. Presenters in other files change at the same time, and I should search for any remaining getView2() callers so nothing is left on the old name.

The rename must be strictly mechanical. Each existing null check stays where it is. The startPage == 1 flag passed to showReportList stays. The comma-joined URL string and the file type passed to openReport stay. The request paths and the trailing boolean arguments to startHttpsRequest stay, and the view argument changes only in name. A test should pin down a few things. A response arriving after the view detaches must still be dropped by the guarded callbacks. The first page must still signal a refresh. The joined URL must be "a,b,c" for three items and a bare URL for one. Beyond that, the build compiling with no getView2() left is the main check.